The car monitoring leaf page test covers only the interior picture today: service 882 and the interior feature toggle. The page also has an outside button. It takes the car's exterior camera pictures, first asking the user to agree to unfold the mirrors, and the result arrives as an archive of encrypted pictures. No test covers any of that. I want the end-to-end test to go on after the interior picture: press the outside button, accept the mirror prompt, and confirm that the decrypted exterior picture ends up in the page's recent pictures next to the interior one. Without this, a regression in the exterior flow would go unnoticed.

The test `carMonitoringShowsTheCarsInteriorPicture` signs in with the feature list containing only "ris-mystar-car-interior-monitoring-feature" and with service 882. It sets up the vehicle's capabilities with a GEN20XI3 head unit and opens the car monitoring page from the vehicle tab. It then presses the inside button and waits for two things: the backend's `vehiclePages` to hold a "monitoringImage.INTERIOR" page, and the drawn texts to contain the "none" string exactly once. Nothing touches the exterior path.

To exercise the exterior path, the sign-in needs "ris-mystar-car-exterior-monitoring-feature" and service 883 as well. The page probably gates the outside button on both of those. I'll put the new steps at the end of the existing test and not write a separate test. The doc comment says this test has to run last, because a later app start in the JVM stays at the login, and JUnit orders tests by name hash. Adding a second test would break that ordering. I'll update the comment so it names both services and describes the exterior step.

The awkward part is timing. The outside button only responds once the inside picture's command has finished, and pressing it first brings up the mirror-unfold consent popup. So I'll poll with a single await. Each round tries to press the popup's continue button. If that fails, it presses the outside button and reports false, and the loop tries again. This copes with the button ignoring early presses and with the popup showing up later, without fixed sleeps. It relies on `StartApp.press` returning false when the text isn't on screen, which is how the inside press is already used.

After that, I'll wait for `backend.vehiclePages.pageOf(VIN, "monitoringImage.EXTERIOR")` to exist. That shows the command reached the backend. For the decrypted result, counting drawn texts won't tell me much, so I'll ask Koin's `GlobalContext` for `ImageDataRepository` and wait until `getMonitoringImages()` contains both `ImageType.RECENT_INTERIOR` and `ImageType.RECENT_EXTERIOR`. I need to import `ImageDataRepository` and `ImageType`. Asserting at this level pins down that the archive was unpacked, each picture was decrypted with the app's key, and the picture was filed as recent next to the interior one.

Other parts probably need changes too. The test backend has to serve the exterior command and an encrypted archive for it, possibly with a new page type. The string resources for the outside button title and the popup's continue button have to exist under the names I look up. I'll check the backend's vehicle pages and the repository's image types before relying on them.